The canhoto delivery test only checks that the scanned receipt is saved on the device. It never confirms that the record actually reaches the ERP server when the app syncs. We want the test to sync after capturing the canhoto and to check what the server received, including the nota key and number. That way a broken upload path gets caught.

Today lancaCanhotoEscaneadoComFoto grants camera permission and taps Incluir. It scans the chave and then queries the local table. It asserts one row with the expected id, chave and número "000001234", and a photo path ending in ".jpg". Nothing checks the sync step, so a bug in how ENTREGA_CANHOTO is serialized or sent would pass unnoticed. The sales tests already have a sincronizaAgora helper in Venda. It drives the Sincronizar screen and returns the server's erp-recebidos.json. I'm moving it into AppSincronizado so every synced test can use it, rather than copying the wait loop again.

In the helper, I delete the file before syncing and return "{}" if nothing arrived. That way a missed upload fails when the test reads the array, instead of the test passing on stale content. In this test I add `throws Exception`. I parse the returned JSON and take the first element of the "ENTREGA_CANHOTO" array. I assert that DS_CHAVE_NOTA matches CHAVE and that NR_NOTA is "000001234". I keep the existing local assertions. Comparing a single joined string gives one readable failure message.